The tracked-image callbacks name their parameters misleadingly. Added and removed pass an image id but call it "path", and found and lost pass QR code data under the same name. Analytics logging and listener code should use names that match what the values really are, so readers are not misled.

In AnalyticsSession the StatusListener callbacks take a parameter called path. onImageAdded and onImageRemoved log it under the "image" key. onImageFound and onImageLost log it under the "data" key, next to an imageId. The interface javadoc says only found and lost carry the image id. From the log keys, the single argument in added and removed is really an image id, and the second argument in found and lost is the QR code's data. Nothing here is a file path.

I am renaming the parameters in the interface and in this implementation together: imageId for added and removed, data for found and lost. I am also rewriting the javadoc to say reference images are added and removed while QR codes are found and lost. This is a pure rename, so behaviour and the logged keys and values stay the same. I am not changing the signatures' types or order, which would affect every implementer. Other StatusListener implementations probably keep compiling unchanged, but their parameter names deserve a look for consistency. Any test only needs to confirm the logged key/value pairs are unchanged.